The gun workbench screen test turns each recorded draw call back into a "kind:what" label itself, and swaps item stacks for their items, before comparing with the expected output. That formatting belongs with the test graphics stub, not with each test. The test code is also harder to read than it should be, and its helper's name, "frame", says nothing about what it keeps. The goal is for the test to read the stub's recorded draws as ready-made strings. It should drop fills and blits and check the same text and item sequence as before.

Right now the helper builds a GuiGraphicsExtractor and calls extractContents on the screen. It then filters the drawn entries by kind(), discarding "fill" and "blit". It maps each remaining entry to kind() plus ":" plus what(), and when what() is an ItemStack it uses stack.getItem() instead. The expected lists rely on that shape: "text:Heavy Ammo", "item:" plus an item, "text:->", and "decorations:2". So the test file owns a small formatter that should sit next to the recording.

I am moving that formatting into the stub, so its drawn list probably holds plain strings in the same "kind:what" form. That change still needs a check in the stub itself. With strings, the filter becomes a prefix check on "fill:" and "blit:", and the ItemStack import is no longer needed. I'm renaming the helper so the name says it returns text and items, which is all it keeps. I'm leaving the assertions as they are rather than reworking them, because they already describe the screen well.

One edge case: item draws must be formatted from the item, not the stack, with no count. Otherwise the expected "item:" plus Items.COPPER_INGOT entries will no longer match. The decorations entry must still come out as "decorations:2". The test should still pin down three states: an empty list while the recipe panel is closed, the full Heavy Ammo layout in order once Recipes is pressed, and an empty list again after a second press, with the Heavy Ammo button hidden again. Related test files in the same cleanup also get simpler helpers and fewer imports.